Follows and saved catalogs are stored per city, but removing one ignores that. If a user follows the same brand or product in two cities, unfollowing it in one city can remove the other city's entry. For catalogs, removing one saved page can remove a different page of the same catalog. It also unsubscribes from the catalog's notification topic while other pages are still saved. Removal should affect only the entry the user acted on: the matching city for brands and products, the matching page for catalogs. The catalog topic should be kept until no page of that catalog remains saved.

Right now removeCatalog walks the saved list and drops the first entry whose CatalogID matches, then always calls unRegisteredTopic for "Catalog_" plus the ID. The brand and product removals work the same way, on BrandID and on Id. Saved catalogs can hold several pages of one catalog, and follows exist per city, since the topics carry the city name, such as "Abu_Dhabi_Brand_1". Matching on the ID alone can therefore hit the wrong entry. The old comment also notes that == on Id matches by value only if Id is primitive. The new test assigns an int to it, so that is probably fine, but it is worth a glance.

For catalogs I'll match on both CatalogID and catalogPage. After the list is written back, I'll scan it for any other entry with the same CatalogID and return early if one exists, so the topic is dropped only with the last page. For brands and products I'll also compare the English locality with equalsIgnoreCase. English is used because the topic uses the English city name whatever the app language. Comparing the current-language locality would break when a user follows in Arabic and unfollows in English. I keep the break after the first match: each city-specific entry should be unique, so removing one is right. The locality is read from the argument first, so the argument must carry a locality. Stored entries without one need a look.

The argument does not always carry a city. A product from search results has no locality, so ProductsActivity has to stamp it with the selected city's English and Arabic names before calling unfollowProduct, the same way it does on follow. Other callers that unfollow should get the same check. Tests should follow a brand in Abu Dhabi and Kuwait under Arabic, unfollow Kuwait under English, and expect only the Abu Dhabi entry and topic to remain. Products should get the same check. For catalogs, saving two pages and removing one should keep the topic, and removing the second should drop it.